In the photo effect screen, the method that picks a filter by index keeps its lookup filter in a local called `filter2`. Next to `filter`, that name reads like a second, competing filter rather than the one object every lookup-table case configures and then applies. This makes the method hard to follow and easy to break when adding another effect. I want the local named for its role, with the explanatory comment matching. Every effect index must behave exactly as it does now, including the indexes that fall through to no filter.

The method switches on an index `i`. Before the switch it creates a `GPUImageLookupFilter` and assigns that same instance to a `GPUImageFilter` called `filter`. Indexes 8 through 20 each log their number and call `setBitmap` on the lookup filter with one drawable, `R.drawable.pf2` through `R.drawable.pf32`, and never reassign `filter`. The default branch sets `filter` to null. The comment above the declarations explains the aliasing: because `filter` starts out as the lookup filter, the cases that only load a bitmap still have it applied through `setFilter` further down. The earlier cases probably assign other filter types to `filter`, but I'll check them before I touch anything.

The trouble is only the name `filter2`. Read beside `filter`, it suggests an alternate or fallback filter. Its real role is to be the single lookup-table filter that thirteen cases configure. Anyone adding an effect has to spot the aliasing to see why those cases work at all. I'm renaming it to `lookupFilter`, which says what it is and makes `filter = lookupFilter` read as "apply the lookup filter unless a case picks something else". The same kind of naming cleanup is happening in other classes in the project, where unclear locals and parameters get names that match what they hold.

I thought about going further. The thirteen near-identical `setBitmap(BitmapFactory.decodeResource(activity.getResources(), ...))` calls could become a lookup from index to drawable. The `i` parameter could also get a clearer name. Both are fair follow-ups, but either one changes the method's shape and would make a rename harder to check. I'd rather keep this strictly mechanical. I'm also keeping `filter` as it is, because it really is the general filter that gets applied, so its name already fits.

What has to stay exactly the same is the aliasing. `filter` must still be initialised to the very instance that the later cases call `setBitmap` on. If the rename ever led to a second instance being created, indexes 8 to 20 would apply a lookup filter with no bitmap. Every use of the old name sits inside this method, so changing the declaration, the assignment to `filter` and the thirteen `setBitmap` calls covers it. The compiler will flag any reference I miss. The comment names the variable three times, so I'm rewording it to match and keeping its meaning. The `Log.d("zxc", ...)` calls, the drawable for each index and the default branch stay as they are.

There are a few edge cases. An index in the default branch still ends with `filter` set to null. I'm not changing what happens downstream with that null, so it needs a separate look and should not be folded into this. Indexes that assign a different filter still leave the lookup filter unused, as before. The exact range of handled indexes does not change.

For testing, a build proves no reference to the old name remains. Behaviourally, each index from 8 to 20 should still yield a filter that is the same lookup-filter instance, with the expected drawable's bitmap set. An index outside the handled cases should still yield null, and the lower indexes should keep their current filter types. A quick manual pass through the effect strip on a sample photo should show every thumbnail and full preview looking the same as before.